The logged-on start that the screen tests share lives in the office screens' helper. Tests outside the office area, like the punch tests, have to reach into that package just to begin with the stub's user already logged on. I want logging on to be a shared test starting point that any screen test can use. The office helper should keep only its view look-ups and list-row gestures.

Right now OfficeScreens.logOn resets the stub server and opens the launcher route. It settles for 2 seconds, logs on as "13800000001" with "123456", settles for 4, and returns the screens. The work report, remind and punch tests all start this way. PunchFragmentTest and PunchUtilsTest import the oa package only for this call. The helper's doc comment also gives it two jobs, logging on and looking up text views. I'll move the logon into a class at the top test package and name it LoggedOn.screens, so the call reads as "the screens, logged on". I'm moving it rather than leaving a forwarding method in OfficeScreens, so there is a single way to start.

Every caller switches over. The work report and remind tests still use OfficeScreens for its text and row helpers, so they keep that import. They also need the new one. PunchFragmentTest and PunchUtilsTest only used logOn, so their oa import goes away. One PunchUtilsTest case calls it only for its side effect and ignores the result, which still works. OfficeScreens then no longer needs StubServer, and its comment should say what it now holds. The logon sequence has to stay exactly as it is, reset first and then the same waits, so the existing assertions keep passing unchanged.